When posting a circle with images, a user who removes an image while uploads are still in progress can crash the app or see another image's progress bar move. The upload progress callback should update only the entry for the file being uploaded. If that entry has already been removed, the update should be skipped quietly and nothing should crash.

Right now onProgress runs on the upload's background thread. On each callback it filters dataSource for the DataSourceViewModule whose localUrl path matches fileUrl and takes indexOf of the first match. Only after that does it launch a UI coroutine, which reads dataSource[index] and sets progress. The lookup and the write happen at different times and on different threads. If the user removes an entry on the main thread in between, the saved index can point past the end of the list, which throws, or at a different entry, which gets the wrong progress. The background thread is also scanning a list that the main thread mutates, which is unsafe in its own right.

I want the lookup and the write to happen together on the main thread, where dataSource changes. So I will launch first, and inside withContext(Dispatchers.Main) filter by path and set progress directly on the matched object. No index needs to be stored. When nothing matches, I skip the update. The progress arithmetic stays as it is. A test should remove an entry mid-upload and check two things: no exception is thrown, and the other entries' progress values do not change.